In the live host video list, the pinned header is tied to the second row, whatever that row is, instead of to the section header rows. The section headers should be the rows that pin at the top while scrolling, so the list's sections stay labelled.

Right now isItemViewTypePinned takes its argument as a position and returns true only when it equals 1. The pinned-section list interface probably calls this method with a view type, not a list position. So the check compares a view type against 1. The result is true for whatever view type happens to be 1, not for the second row as the comment claims. The comment and the parameter name don't match what the caller passes. The position == 1 check in getView that hides topLine is a separate matter: it really does take a position and should stay. Its comment wrongly links it to pinning, though, so I'll trim that.

The fix is to treat the argument as viewType and return true only for the section header type, which is 1 in this adapter. The chat adapter gets the same fix using its SECTION constant. Here I'll compare against 1 directly, but I still need to check that getItemViewType really returns 1 for header rows. A test should confirm that header rows pin and ordinary rows never do.